The waiting screen for game ranks reads confusingly. The model interface calls its first flag isGift, but the view treats it as Wi-Fi mode. The view holder's waiting-message setup also carries a needless mutable temporary. Tidy both up without changing what users see.

Right now `init` in `RanksViewHolder` picks `R.string.tip_wait_join_game` for the host and `R.string.tip_wait_start_game` for a guest. It stores the result in a `var string` and then hands it to `tvProgress.setText`. That local is never reassigned and never used again, so it is only noise. Turning it into a `val` would still leave an extra name for a single use. I'd rather pass the `getString` call straight into `setText` and keep the host/guest comment right above it. The message chosen for each role stays exactly the same.

In `GameRanksModel`, `initData` declares its first parameter as `isGift`. The view side calls the same flag `isWifi`, so I'm renaming it to `isWifi` for consistency. The signature's types don't change, so positional callers are unaffected. Any caller using a named argument `isGift =` would break, and overriding implementations with a mismatched name would probably draw a warning, so I still need to search for those. A test should confirm that the host still sees the join-waiting text and a guest still sees the start-waiting text.